The room tests each build the same ChatroomRsEntity by hand: room 10001, anchor 501, username anchor501, roomtype 1. The separate-activity test repeats those field assignments. The fixture should be defined once and reused, so a change to the test room happens in one place and the copies cannot drift apart.

Today anotherRoomPickedInTheRoomOpensThatRoom in ChatroomSeparateActivityTest builds its own ChatroomRsEntity. It sets roomid "10001", userid "501", username "anchor501" and roomtype "1", then passes the entity as the "chatroomRs" extra to ChatroomSeparateActivity. The same five lines appear in the private openRoom helper of ChatroomActivityTest and in openPop of ChatroomAudiencePopTest. Nothing ties the copies together, so editing one would quietly desynchronise the others.

I'll pull the entity construction out of openRoom into a package-private static factory on ChatroomActivityTest. openRoom will call it, and each of the other tests will call it in place of its own copy. A shared base class or a separate fixture file would also work. But the tests only share this one value, and a static method on the class that already owns the room fixture is the smallest change. Each call returns a fresh entity, so one test mutating it can't leak into another. The tests stay the same in what they assert. What matters is that every test still opens room 10001 of anchor 501 with the same fields as before.